The page editor can rotate, share and save a page, but it cannot share that single page as a PDF. Users want a one-page PDF export from the editor, written at the export quality they already chose in preferences.

AppPreferences has a long run of accessors that simply return this, such as getExportQuality(), qualitySettings(), preferences() and quality(). Only getQuality() and getImageQualityPdf() actually return the int setting. The editor's new PDF export reads the quality from AppPreferences.getInstance(this), and probably calls quality() expecting a number. Today that call returns the preferences object itself, so it cannot serve as the JPEG/PDF quality value.

I will change quality() so it returns getImageQualityPdf(), as getQuality() already does, rather than keep it returning the object. A self-returning quality() adds nothing next to the other aliases, and returning the int lets the export call read naturally. The risk is an existing caller that chains off quality(), for example quality().setQuality(...). Such a caller would stop compiling, so I still need to search for uses and move them to another alias. A test should pin down two things: quality() matches getImageQualityPdf() and getQuality() after setQuality or setImageQualityPdf, and a page exported through the editor uses that value.